The speaking helper and the classes around it use method names with stray numeric suffixes, such as getInstance2, prepareSpeakWord2, speak2, showErrorOnlyDebug2 and getSpeakingRepeatValue2. The digits don't mark any alternative version. They make callers harder to read, and they leak into comments and documentation that describe the flow. I'd like these methods to carry plain, suffix-free names throughout the project, with the comments updated to match. Behaviour must not change: the same messages are spoken, the same repeats and audio focus handling happen, and the same errors are reported.

The helper class is the centre of the text-to-speech flow. getInstance2 hands out the shared instance and, when isFromRcvStart is true, replaces it and stops the old engine. onInit calls prepareSpeakWord2 once the engine is ready. That method builds the message and calls speak2, which handles volume, audio focus and the headset receiver. onDone reads getSpeakingRepeatValue2 and posts speak2 again after 400 ms until the repeat count is reached. Along the way the class calls suffixed helpers elsewhere: AppUtils.showErrorOnlyDebug2, TimeSwitchPreference.isSwitchOnOff2, SpeakingTimeStylePreference.isEnglishCommonStyle2 and MusicControlPreference.getMusicControlValue2.

None of these suffixes means anything. Each name has no matching unsuffixed sibling that does something different, so the digit is just noise. The noise spreads into the class javadoc, which says getInstance2 keeps one instance. It also shows up in the comments about callState, the FROM_PREVIEW case, the async wait loop and stopTts, all of which mention speak2 or prepareSpeakWord2. I want to drop the suffix on the method names and fix every comment that mentions them, so the prose matches the code.

I could keep the old names as deprecated forwarding wrappers, but that suits a published API. This is application code, and every caller lives in the same project. Wrappers would keep the clutter I'm trying to remove and invite new calls to the old names. A straight rename across all declarations and call sites is cleaner. It is also a pure rename: no logic, log text or string literal changes. For example, the "SpeakingTTS() 1" tag passed to the error reporter and the "[Speaking] speak() msg: " log stay as they are.

The main risk is a name collision. Before renaming I need to confirm that no method named speak, prepareSpeakWord, getInstance, showErrorOnlyDebug, getSpeakingRepeatValue, isSwitchOnOff, isEnglishCommonStyle or getMusicControlValue already exists with the same parameter types. If one did, the rename would either fail to compile or quietly change which overload is picked. speak is public final and takes a String. speakMessage wraps it, so that call has to follow the rename too. I also have to look for references the compiler won't catch, such as reflection, string-based lookups or proguard keep rules that name the old methods. The same cleanup extends to other suffixed names such as HourlyFocusChangeListener2 and getInstance3 in the hourly text preference, and isBatteryOptimized2 and scheduleHourlyAlarms2 in the settings code. Those need the same collision check.

Several other places have to move in step. SpeechPreview calls getInstance2 and prepareSpeakWord2, and its comment mentions prepareSpeakWord2. SpeakingRepeatPreference declares getSpeakingRepeatValue2 and uses showErrorOnlyDebug2 in several catch blocks, including one comment. The declarations in AppUtils, TimeSwitchPreference, SpeakingTimeStylePreference and MusicControlPreference must be renamed. The sensor, power-key and widget owners probably obtain the helper through getInstance2 too, and I still need to look at them. Any other caller of showErrorOnlyDebug2 across the app has to change as well, or the build breaks.

Since behaviour is meant to stay the same, a clean compile with no remaining references to the old names is the first check. A test should then pin down the observable flow. Calling getInstance with isFromRcvStart true replaces the shared instance and stops the old engine, while calling it with false returns the existing instance with its from value unchanged. With a repeat setting of 3, the message is spoken three times and countSpeak resets to 1 after the last onDone. For FROM_PREVIEW, tts stays null and speak skips the speak call without throwing.